Accounts whose names contain Chinese characters do not come back intact when the server decodes the account header that the client sends with its requests. Such a name should percent-decode as UTF-8 to exactly the name the user typed, so these players are identified correctly.

The account name travels in a request header after passing through the URL-encoding helper in StreamConnection. A header for a plain ASCII name decodes correctly. Names with CJK characters probably do not, most likely because the helper escapes each char on its own or uses a platform charset instead of UTF-8 bytes. I make the helper emit percent escapes for every byte of the name's UTF-8 encoding. That matches how a standard decoder reads the value. The alternative, relying on the device's default encoding, would still break on handsets whose default charset is not UTF-8.

The edge cases are multi-byte characters, where every byte needs its own escape, and unreserved ASCII such as '.', which must still decode to itself. I should also check that the helper never leaves a literal '+' in its output, because a decoder turns '+' into a space. In the login screen tests I add a round-trip check for a name like "李雷.lee": encode it with the helper, decode it with java.net.URLDecoder as UTF-8, and expect the original back. That ties the behaviour to the standard decoder rather than to our own code.